In CatalogRepository, the local helper that drops a stale restricted play list has a name ("light") that says nothing about what it does. Separately, lastSyncedAt reads the sync timestamp through a hard-coded "synced_at" key string. Both should read clearly and stay consistent with the rest of the code, with no change in behaviour.

Inside the withContext(io) block there is a local function named light(). It clears the stored restricted list only when store.restricted() reports one, so changed is set only on a real change. It is called from two branches: the one where the fetched data is not restricted, and the one where w.config.invite is null. The name is unclear, and anyone reading the call sites has to jump to the body to learn what it does. Renaming it to clearRestriction() makes the calls explain themselves. The body, the comment and both call sites otherwise stay as they are.

lastSyncedAt() looks up the "synced_at" meta key as a raw string. CatalogDownloader probably writes that timestamp, and it exposes META_SYNCED_AT. Reading through that constant keeps the reader and the writer from drifting apart if the key is ever renamed. I still need to confirm that CatalogDownloader.META_SYNCED_AT exists, is reachable from here, and equals "synced_at". Otherwise a test for lastSyncedAt would return null, and that test should check that it returns the stored value after a sync.